The composable callback classes, including OtpTextFieldLambda, still implement the opaque `ia.e_2` interface and return `U9.x_2.a`. That hides the fact that they are plain two-argument Kotlin lambdas returning Unit. They should declare the standard Kotlin function type so callers and readers can see what they are.

Today OtpTextFieldLambda implements `ia.e_2`. Its invoke casts the composer, computes updated changed flags with `S.d_2.W(this.changedFlags | 0x1)`, and calls `PaymentDetails.renderDetailsItem` with the captured modifier, selection, enabled flag, duration, display item and content. It then returns `U9.x_2.a`. Those names are unclear on their own, but the usage pattern is the standard one: a two-argument callable that returns Kotlin's Unit singleton. I'll implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. Both need new imports. The rendering call and the flag arithmetic stay as they are.

The same swap applies across the sibling content classes: IconContent, TextContent, ButtonContent, LabelContent and others. In ListContent, the `ia.c_2` field also becomes `Function1`. Consistency matters here. Any place that still casts to or expects `ia.e_2` needs a look, as does whether that alias is still referenced. A test should pin down that invoking the lambda still renders the same way and returns `Unit.INSTANCE`.